The shared dialog shows a title bar from the window on top of the title its own layout already draws. Its message text is also looked up by an id that no longer matches the layout, so the message does not appear. The dialog should show exactly one title and its message, both in the base dialog and in the Huawei subclass.

CommonDialog calls super(context) and then inflates common_dialog, which has its own title_layout and title TextView. It never asks the window to drop its default title, so the window probably adds its own title area above ours. I request Window.FEATURE_NO_TITLE right after super(context), before any content is set, because a window feature has to be requested before setContentView. A Chinese comment explains that the title lives in our layout. The message TextView is fetched with R.id.tip, but the layout now names that view content_text. The lookup probably returns null, so contentText breaks.

HuaweiBaseDialog repeats the same lookup into its own tip field, so I switch it to R.id.content_text as well. Any other caller that still uses R.id.tip needs a look. Tests should open a dialog and check that its content_list_layout and message text can be found and are filled. The new Robolectric screen tests find dialog items through content_list_layout and need the dialog to build without failing.